In the profile settings click handling, every access to the fragment's view binding goes through an explicit cast to ProfileFormBinding. The same casts are repeated at each call site in the frame settings code (to AddMemberBinding) and in the date picker listener. These casts clutter the code, hide what it is doing, and mean a mistake in a binding type would only show up at runtime. The fragment's binding accessor should return the right binding type, so callers can use the form fields directly. Behaviour must stay exactly the same.

Today the click listener for the profile form wraps every this.fragment.getBinding() call in a cast to ProfileFormBinding before reading etName, tvDay, tvMonth, tvYear, edEmail, etFrameName or getRoot(). The casts appear in the save branch (case 5) and in the default branch. In case 5 the listener hides the keyboard, clears focus on the name field, writes the name, birthday (day, month and year joined with "/") and email into the view model's current user and starts the user load coroutine, then writes the frame name into the current frame and starts the frame load coroutine. The default branch only hides the keyboard and clears focus. The casts are needed only because getBinding() apparently returns a general binding type, not the concrete one for each fragment.

The fix belongs at the source. The fragment's binding getter should expose the concrete type, probably by making the shared base fragment generic over its binding class. ProfileSettingsFragment would then return ProfileFormBinding and FrameSettingFragment would return AddMemberBinding. A local helper in each listener that does the cast once would also cut the noise. But it would leave the unchecked cast in place and would have to be repeated in DateSetListener, SettingClickListener and DispatchFunction, which all make the same casts. Typing the getter lets the compiler check each field access, and the casts go away everywhere.

So the other places that cast getBinding() change as well. In DateSetListener the local ProfileFormBinding variables keep their declared type but no longer need the cast. SettingClickListener and the frame-setting branches of DispatchFunction drop their AddMemberBinding casts, and the UserLoaded branch drops its ProfileFormBinding cast. I still need to look at the base fragment and every subclass so each one names its binding type. Any caller I miss that expected the old general return type has to be found and fixed.

Behaviour has to stay identical. The same fields are read in the same order, the null checks on currentUser and currentFrame stay, and the Intrinsics checks stay as they are. The birthday string is still built by joining the three date text views with "/". No new test is strictly needed, since this is a type-level cleanup and the build checks it. Still, a test could pin down the save path: after the listener handles case 5, the current user's name, birthday and email and the frame's name should equal the form's values, and both coroutines should be launched.